When the server refuses a xinqing list request, or the list reply cannot be read, the caller's callback never sees a failure. The hot list should report a refusal with code 8195, the same way deleting an entry and asking who zanned it already do.

Right now XQListCallback.onSuccess passes the raw stream to service.parseListResponse, then to XQEntry.parseFrom, and hands the result straight to callback.onSuccess. Its own comment says it has no status check and no try block, unlike the other callbacks. So a refused or unreadable reply comes back as null, and the caller gets onSuccess with nothing in it instead of an error. I want to keep the parsing where it is and only branch on the result. If it is null, call callback.onFailure with PMError.ERROR_PROTOCOL, which the refusal test expects to arrive as 8195. Otherwise deliver the list as before. A null callback still drops the result.

In the refusal section of UserXQTest I add a requestList for XINQING_HOT next to the delete and who-zanned requests. The wait condition then covers all three. The test pins down that hot gets exactly one failure, 8195, and no values, even after the extra spin that waits for late callbacks.